When the server withholds an article from a user and sends an "offerPage" block instead, the article detail screen ignores it, so the reader sees a body-less article with no subscription offer. The offer page, a web URL with tracking, should appear in the article's item list.

The ArticleItem sealed class has no live variant for an offer page. The OfferPage case and its import are commented out, so the article view model has nothing to map an offer block into. On the parsing side, ApiOfferPage already resolves to an OfferPageContent holding a contentId, the url from webComponent, and optional Tracking. The view model's block filter keeps only Header, Body, Footer and ArticleRecommendation, so that content is dropped. I am reinstating OfferPage with an articleId and the offer content. I am importing OfferPageContent under the alias Offer so the field type reads as before, instead of going back to the old offer.Offer type.

Other places have to move with it. The view model has to let OfferPageContent through the filter and map it to ArticleItem.OfferPage(articleId, block). The ApiOfferPage adapter has to be registered under "offerPage" as an ApiBlock subtype. The adapter list and any when-expressions over ArticleItem probably need a branch for the new case, and I still need to check them. A test should pin down two things: an article whose content holds an offer block yields exactly one OfferPage item carrying the same url and tracking, and a null tracking survives the mapping.